The shared base class for our Robolectric tests has no way to put a member into a logged-in state, call an API and read its reply, or reach the 我的 tab. New tests for the topic tab, the project tab and the 我的 screen would each have to repeat that setup. There is also a problem between tests: clicks in one test can be silently dropped in a later one, so test outcomes depend on the order they run in. We want simple shared ways to do these three things, and we want each test to leave the app clean for the next one.

At present the base test case starts the fake back end before each test and stops it afterwards. It also has a waitFor helper that runs the main looper until a condition holds and fails after 10 s. That is all the shared support there is. The coming tests need a logged-in member. Going through LoginActivity's screens in every test would be slow and fragile, and would test login again and again. So I want a logIn(loginId, password) helper that reproduces what a finished login leaves behind. It logs the current install id in through backend.store().login and asserts the result is Store.OK. Then it fills in the app side the way LoginActivity does. That means a User holding the id, the linkMan as name and the loginId as account. It means a MemberInfo carrying the id, custRightGroup, companyName and payEndDate, with the kefu and open-mobile fields set to empty strings so nothing downstream meets a null. It also sets the login uid and the login flag. The helper returns the Store.Member so a test can change it afterwards, for example raising custRightGroup to "3" to check that the screen picks up a VIP change made on the server.

The cross-test problem comes from butterknife's click debouncing. It is a single static flag. A click sets it, and a task posted to the main looper clears it again. If a test ends before that task runs, the flag stays set, and every click in later tests is ignored. Robolectric's paused looper makes this easy to hit. The fix that follows from this is an @After method that idles the main looper, so pending tasks, including the reset, run before the next test begins. I'd rather do this than reset butterknife's internal field by reflection, which would tie the tests to a private detail of the library.

Tests also need a real answer from the back end, for example to compute the expected unread count from getNoticeCount. BrileRaApi methods take a response handler. So answer takes a Consumer of ResponseHandlerInterface, passes in an AsyncHttpResponseHandler that stores the body on success, and waits with waitFor until the body is there. On failure it throws an AssertionError that carries the status code. Since that throw happens inside a callback, I still need to check that the error reaches the test rather than being lost. If it gets lost, waitFor's timeout still fails the test, just with a less clear message.

selectMyInformation selects action-bar tab 7. It then waits until the fragment tagged "android:switcher:" plus main_pager plus ":7" exists and has a view, and returns it cast to MyInformationFragment. That tag format is how FragmentPagerAdapter names its pages. The topic tests find their fragment the same way.

New imports are needed for these helpers. The new tests should pin down the logged-in 我的 tab, including the VIP avatar, the name, the counters, the unread badge and log-out. They should also cover the topic blocks and read history, and the project tab. Running them in any order shows whether idling the looper after each test fixes the dropped clicks.